Tapping the user header in the member center (CenterFragment) currently opens the personal-info editing screen. The header should open the basic-info editing screen instead, so that users land on the profile details they actually expect to change from there.

In CenterFragment the click listener on user_layout builds an Intent for FixPersonInfoActivity, with the comment 修改个人中心, and starts it. That is the only thing tying this header to that screen. What's wanted is for the same tap to go to FixBaseInfoActivity. So the fix is a straight retarget: I swap the import and the class in the Intent. The comment and the startActivity call stay as they are. I don't need to add extras, because the current intent carries none. I'd still check that FixBaseInfoActivity reads nothing from the intent and can start cold.

Other things to confirm. FixBaseInfoActivity probably needs to be declared in the manifest. I also want to know whether any other entry point still uses FixPersonInfoActivity before I leave it alone. A Robolectric test should click user_layout and assert that the next started activity's component is FixBaseInfoActivity.